The add refund/receiving account screen still goes through the old catch-all API client and the older duplicate loading dialog. The same holds for several other activities, including the credit application, account information, extended warranty purchase and logistics order screens. The requests this screen makes belong to the buyer-side API. The loading dialog should be the shared core widget rather than the legacy copy. Move the screen onto the buyer API and the core loading dialog so the old classes can eventually go away. The screen's behaviour, titles and request flow should stay exactly as they are.

Today this activity imports ApiClient and LoadingDialog2 from the unnamed package. It calls ApiClient.getInstance() three times: addAccountPageLoadData in initViews, getOpenBankByCardNumber when resolving the bank for a card number, and addRefundAccount on submit. In applyRedTheme it builds a LoadingDialog2 with the activity, R.style.CustomProgressDialog and a null third argument. Its fields include fromType, a LoadingDialog2, bankName and bankNumber.

Sibling activities are being moved in the same pass. They now call the buyer endpoints on BuyerApi.getInstance() and use LoadingDialog from the core widget package. This screen should follow so the codebase stops mixing the two. The calls here must resolve on BuyerApi with the same names and arguments: the class name as tag, the card number and bank fields, and a ResponseCallback. I'm assuming BuyerApi exposes all three methods with matching signatures. That still needs a look before I rely on it, because the other screens only prove their own methods exist.

I could keep ApiClient and only swap the dialog, but that leaves this screen half-migrated. Adding a wrapper would be pointless. A straight rename of the type and the call receiver is the least risky option. The core LoadingDialog has to accept the same three-argument constructor. Other screens already construct it that way, so the import, the field type and the constructor call here change together with no other edits. The callbacks, progressLayout handling and result casts stay as they are.

One existing quirk I am not introducing: submit disables nextButton before the request, and nothing here re-enables it. I'm leaving that untouched, since this change is only about the client and dialog swap. For verification, the screen should still load its page data, resolve the opening bank when a card number with spaces removed is entered, submit the account and show the dialog with the CustomProgressDialog style. A build is the main check, because any method missing from BuyerApi shows up at compile time.